The equalizer, pitch and tempo controls in AudioPlayer do not read the current playback parameters from the player instance they then update. They fetch them through a static call on an unrelated class. Each setter should read the live parameters of its own `player`, so that changing one setting keeps the others' current values intact.

Today setEqualizer, the pitch setter and setTempo all begin by calling com.melvevik.lickjungle.hotguitarlicks.R() to get an m0_2 holding the current parameters. They copy the fields they are not changing, build a new m0_2 and hand it to player.Z. The write goes to the instance field `player`, but the read comes from a static call on another class. The values copied forward are therefore probably not this player's state, or the call may not even resolve. The fix is to read through player.R(), which pairs the read with player.Z on the same object. I am not adding a cached parameter copy inside AudioPlayer, because that could drift from what the player actually holds.

The field mapping stays as it is. Tempo goes into the first slot and keeps b, g, f and e. Pitch goes into b. The equalizer keeps a and b and writes bass, mid and treble. I still need to check that the player's type exposes R() returning m0_2, and whether other files call the static R(). A test should set the tempo and then the pitch, and confirm that the tempo survives the pitch change.